The intro screen's tab listener is built against unclear single-letter types (ya.d_2, ya.f_2) with methods named a, b and c. It should use the Material TabLayout selection listener, like the other tab listeners, so it is readable and works with the real tab strip.

IntroTabListener implements ya.d_2. The selection callback is b, and it reads the tab index from tab.d. It marks visited[idx] true and shows navigation only when the selected tab is the last one. Methods a and c are empty. Nothing in these names says which callback is selection, unselection or reselection. Other tab listeners, such as TabSelectionListener, are moving to TabLayout.OnTabSelectedListener, so this class should match them. I map b to onTabSelected, tab.d to tab.position, and a and c to onTabUnselected and onTabReselected. The old ordering is unclear, so I should check it against the old interface.

The behaviour itself does not change. The visited array still has to be at least tabs.size long, or indexing throws. The isLast check stays as it is. The code that registers this listener on the intro TabLayout probably needs a look so it passes a real TabLayout. A test should select tabs in turn and check two things: visited is set at each position, and setNavigationVisible(true) fires only on the final tab.